The settings tests have to borrow a click helper and a ButterKnife re-enabling step from the map providers test, and they run that step through a separate @Before method. Every Robolectric test class should get reliable clicks from the common base class, with no cross-test imports or copied setup.

Right now MapSettingsTest statically imports click from MapProvidersTest. Its @Before clicksEnabled builds a new MapProvidersTest and calls that class's clicksEnabled, which uses reflection to set DebouncingOnClickListener's static enabled field back to true. The reason for the hack is real: ButterKnife drops a click until a main-looper post re-enables clicks, and a post lost with an earlier test's looper leaves clicks disabled for the next test. The fix, though, lives in one test class and gets pulled into the others. AppTestSupport already resets static EventBus state in its @Before. I'll put the enabled reset in that same method and rename it freshStatics. I'll also move click there as a protected static method that idles the main looper before and after the click, so two clicks in a row each get their own pass.

With that in place, MapSettingsTest drops its @Before, its imports of Before and MapProvidersTest.click, and uses the inherited click. MapProvidersTest loses its own clicksEnabled and click, along with the Field and DebouncingOnClickListener imports. Other subclasses that call these helpers probably need the same cleanup, so I'll check them. The test to keep an eye on: back-to-back clicks in one test and a click in a later test must still reach their @OnClick handlers.